The lesson detail panel asks the user session about permissions through helpers whose names do not match how the panel uses them. A trial check is used to decide "this user may only read", a group-admin check is used for general admin editing rights, and one overloaded current-user check accepts both a raw id and a user object. The session's permission helpers are being reworked so callers state what they mean. The panel has to follow that rework: same visibility, same edit locks, same teacher-change detection for every role. It should read correctly and keep compiling.

The panel calls three session helpers. `isTrial()` controls three things: whether the assistant-teacher row appears (when there is no assistant), whether the title and brief edits lose their key listeners and the reset title is hidden, and whether the student-upload-materials row shows. `isGroupAdmin()` decides whether content is editable and which label `editBooksButton` shows. It also picks the branch for opening the book list, and it gates the video-permission row and the room color and layout options for online lectures. `isCurrentUser` is called with a teacher or assistant id string and also with a `selectedUser` object. Together these calls compute `teacherChanged` when the current user is moved into or out of a role.

The trouble is naming. In this file the trial flag is only ever a "read-only" question, and the group-admin flag only ever means "has admin editing rights". A reader of the comments, such as "Read-only users see it only when an assistant already exists", has to convert in their head. The overloaded `isCurrentUser` hides the fact that one form compares ids and the other compares a user object. The session class is moving to names that say what they mean, so every caller has to move with it. Other files are being updated in the same rework, and they use names of their own, such as `isAdmin`, `isGuest`, `isRestricted` and `loadBrandInfo`. Which session method each of those maps to still needs a look, so I won't assume they are aliases of the ones I use here.

For this panel I use the read-only check wherever `isTrial()` appears and the admin-user check wherever `isGroupAdmin()` appears. I don't change any surrounding conditions. The id-taking form of the current-user check gets its own id-specific name. The object-taking calls on `selectedUser` stay as `isCurrentUser`. Splitting the overload is the part most likely to go wrong, because the two forms sit side by side in the same expression. I could have added a local boolean in the panel that wraps the old calls. I'm not doing that: it would keep the misleading names alive one level down, and the panel would drift away from every other caller of the session.

The behavior has to stay identical, and the edge cases come from the conditions themselves. For the assistant row, a one-to-one live lecture hides it whatever the role. A read-only user still sees it when `lecture.assistant` is non-null. For series courses, `isEdit` stays false even for admins, and the label falls through to view. The book-list branch uses the `courseId` path only when the user is an admin and `bookIds` is non-null. In the teacher pick, `teacherChanged` must still be computed before `editedArgu.teacherId` is overwritten. In the assistant pick, it still compares against `editedArgu.assistantId` and overwrites any earlier value.

This only holds if the new session helpers return exactly what the old ones returned for every role. I need to confirm that in the session class. That matters most for the admin helper, because the old group-admin check may have had a narrower meaning than "admin" does in the other files. The id form also has to treat a null or empty id the way the old overload did.

Tests should cover a read-only user, an admin and an ordinary teacher. For each one, check that the assistant row, the title lock, the upload-materials row, the video row, the room options and the books button label come out as they do today. For `teacherChanged`, cover four moves: from the current user to someone else, from someone else to the current user, between two other users, and the same move for an assistant.